The dialogue-reading view keeps its position in the dialogue in a field called `currentIndex2`. That name says nothing about what the field holds. It is an event index counted across all speakers, not an index inside one speaker. Because the view also works with speaker-local sentence indices and a reveal position, the vague name makes the index arithmetic in the event-advance, scoring and sentence-selection paths hard to read and easy to get wrong. Please give this field a name that says what it is, and keep behaviour exactly as it is now.

The view tracks progress with a private int, `currentIndex2`. Its Javadoc already says it is an event index across all speakers. The reset path sets it to -1. `onEnd` increments it and compares it with `events.size()` to detect the end. `setOptionState` uses the same comparison to ignore late scores. The sentence-selection method assigns it from `speaker.startIndex + sentenceIndex` and passes it to `viewListener.onSentenceChanged`. Several places turn it back into a speaker-local index by subtracting `startIndex`.

The problem is the name, not the logic. The "2" suffix hints at some first index that does not exist alongside it. Meanwhile the surrounding code juggles three kinds of position: `adapter.revealPosition` over speakers, speaker-local sentence indices, and this global event index. With a meaningless name, a reader has to go back to the Javadoc every time to check which kind a given subtraction or comparison expects. So the fix is a rename to `currentEventIndex`, which matches the Javadoc and the `events` list it is compared against.

I considered going further. I could split the field into a speaker index plus a local sentence index, or add a helper that does the `startIndex` subtraction. Both would change structure around code whose edge cases are subtle, such as the check in `onEnd` that moves to the next speaker and the faded-colour bookkeeping for the previous sentence. The task asks for identical behaviour, so a pure rename is the smallest change that fixes readability without risking those paths. I am not adding comments either, since the existing ones already explain the intent.

The edge cases stay as they are because every use keeps the same expression. The -1 reset still means "before the first event", so the first `onEnd` moves to 0 and the `previousIndex >= 0` guard still skips fading. The `events.size() <= index` checks keep their direction and still switch the view into recording state, or drop scores. The `score > 60` threshold is untouched. The value handed to `onSentenceChanged` is the same number.

The field is private, so only this class should need updating, and I will replace every reference in the same pass: reset, `onEnd`, `setOptionState`, the sentence-selection method and the declaration. It is still worth a quick search of the project for the old name in case something reaches the field by reflection or a string. That seems unlikely, but it is cheap to rule out. The listener's `onSentenceChanged` signature does not change.

A test for this should show that nothing moved. Start from a reset view and call `onEnd` repeatedly. The highlighted sentence should follow events across speaker boundaries, and the view should reach recording state with the tip visible once the index passes the last event. `setOptionState` should colour the current sentence right only above 60, and should be ignored after the end. Selecting a sentence should report `startIndex + sentenceIndex` to the listener. The same tests should pass unchanged before and after the rename.